On the video search screen, search results sometimes stop updating. After the activity is recreated, for example on rotation or after being restored in the background, typing in the search box no longer refreshes what is shown in either the videos tab or the collections tab. Text-change handling can also misbehave because it is set up off the main thread. Typing should reliably refresh both tabs in every case.

The ViewPager uses a FragmentPagerAdapter whose getItem returns mVideoFragment or mCollectionFragment. After recreation, though, the FragmentManager restores the old fragment instances and the adapter never calls getItem again. The activity's fields then point at fresh, unattached fragments, so refresh() probably updates fragments nobody sees. I'll override instantiateItem, call super, and put whatever it returns back into mVideoFragment or mCollectionFragment according to position. That way the fields always hold the attached instances. Looking fragments up by the adapter's generated tags would also work, but it relies on how the framework builds its tags. Capturing the result of instantiateItem avoids that dependency.

The text stream from et.textChanges() currently uses subscribeOn(Schedulers.io()). A view binding like this should be subscribed on the main thread, because it attaches a TextWatcher to the EditText. I'll switch subscribeOn to AndroidSchedulers.mainThread(). The observeOn(mainThread) after debounce stays, since debounce emits on a computation thread. The casts in instantiateItem assume position 0 is always a SearchVideoFragment and position 1 a SearchVideoCollectionFragment, which matches getItem. A test should rotate the screen, type a query, and check that the visible tabs update. It should also check that no error is raised when the stream is subscribed.